The discussion reply adapter still renders discussion markup through the old static ExtTextView.setHtml helper. Nearby screens are moving to Kotlin extension-style calls. The adapter should use the same idiomatic form, so it keeps compiling and reads consistently with ActivityDiscussionView, with no change in behaviour.

In AdapterDiscussionReply, when the discussion info should be visible, the code shows vLine2 and tvDiscussionInfo. It then calls ExtTextView.setHtml(textView, model.markup), a static-style helper imported from com.selsatra.module.utils._extensions. ActivityDiscussionView is being switched to call setHtml as an extension on the TextView, imported directly as com.selsatra.module.utils._extensions.setHtml. This adapter has to follow, because once the helper lives as a top-level extension, the ExtTextView import probably no longer resolves.

I'll swap the import and call setHtml on the result of holder.findViewById<TextView>(R.id.tvDiscussionInfo). It is the same view and the same markup argument, so rendering should be identical. The visibility logic and the reply-button colouring are left alone. Other call sites of ExtTextView.setHtml across the project still need a look. A test only needs to confirm that the adapter binds markup into tvDiscussionInfo as before when the info is shown.